The "更多直播" screen from the home live channel has two nearly identical tests. One checks that a pull-to-refresh drops lives that have ended. The other checks that when a pull finds no lives at all, the list shows "还没有任何数据" and a tap where a card used to be opens nothing. Both build the same anchor, lives, home screen and live list from scratch, which doubles a slow setup. I want a single test that walks through both stages in order, so the behaviour stays covered while the suite runs leaner.

Right now `homeLiveChannelsMoreListsWhatAPullFinds` adds an anchor "阳光小李" and several lives, then opens `HomeLiveActivity` through "更多直播". It ends lives, pulls down on `library_refresh`, waits until "直播0" and "直播1" are gone, and asserts that "直播2" is still there. `homeLiveChannelsMoreLeavesNoCardWhenAPullFindsNone` repeats all of that setup with just two lives. It records where "直播0"'s card sits, ends both lives with `DeleteLiveInfo`, pulls, waits for "还没有任何数据", and then sends a down/up touch at the old card position to check that nothing opens. The two tests share everything up to the pull. The second one is really the first with one more step added.

I will fold the second scenario into the first and rename it `homeLiveChannelsMoreListsWhatAPullFindsAndNoCardOnceNoneIsLeft`. After the first pull leaves only "直播2", the test reads that card's location in the window. It then ends `zhiboids[2]` through `txylive` and pulls again from the same point, reusing the `at` coordinates already measured for the list. Next it waits for the empty-state text, asserts that "直播2" is no longer in `list`, and taps where its card was. The assertions that follow the tap in the old second test stay as they are.

I prefer this to extracting a shared setup helper. A helper would still run the expensive setup twice. The merged test also covers a more realistic path: the list goes from three lives to one to none on the same screen, across two refreshes. That is a stricter check on the "no stale card" case, because the adapter has already been refreshed once before it is emptied. The old second test only ever emptied a freshly loaded list.

A few details need care. The card location has to be read before the last live ends, while "直播2" is still laid out. The second pull must happen after the list has settled from the first, and the earlier `waitFor` guarantees that. The `at` array already exists from the first pull, so I must not declare it again. I also need to check that the earlier setup creates at least three lives, so that `zhiboids[2]` exists. I also need to check where `lives.pause().stop().destroy()` ends up, because the activity should still be torn down at the end of the merged test.

The test should pin down four things: ended lives disappear on a pull, a remaining live stays visible, the empty-state text appears once nothing is left, and a tap on the vacated spot starts no activity. Nothing outside this test class should need changing.